On older Android versions, the last-known-location lookup picks the wrong fix. It treats stale fixes as fresh and skips recent ones. When nothing good is cached, it also fails to ask for a new single update reliably. The finder should pick the most accurate fix taken after the cutoff time the caller gives. If there is none, it should fall back to the most recent stale fix. It should request an update whenever the best result is too old or too inaccurate.

`findLastLocation` reads `lastLocation.getTime()` into a variable called `timeAgo`, but that value is a fix timestamp, not an age. A more recent fix has a larger value. The caller probably passes `maxDesiredTimeAgo` as a cutoff timestamp, so "fresh enough" means `timeAgo > maxDesiredTimeAgo`. The current code tests `<` instead. As a result, the accuracy branch only accepts fixes older than the cutoff. The fallback branch prefers the smallest, meaning oldest, timestamp among newer fixes. The final update request fires when `minElapsedTime > maxDesiredTimeAgo`, which is exactly the case where we already hold a fresh fix. I am flipping every time comparison to match timestamp semantics. The accuracy branch will take fixes newer than the cutoff. The fallback will run only while nothing accurate has been picked (`minAccuracy == Float.MAX_VALUE`) and will keep the latest stale fix. The update request will fire when the newest held time is before the cutoff or accuracy exceeds `maxDesiredAccuracy`.

`minElapsedTime` now tracks the newest time seen, so its seed moves from `Long.MAX_VALUE` to `Long.MIN_VALUE`. That lets the first candidate win. If no provider returns anything, `Long.MIN_VALUE` stays below the cutoff and forces the request. I am keeping the names rather than renaming, even though "timeAgo" and "minElapsedTime" are now misleading. A fix stamped exactly at the cutoff matches neither branch because both comparisons are strict.

A test should pin down several cases, using a mocked location manager with fixes on both sides of the cutoff. It should check that the most accurate fresh fix is chosen. It should check that the newest stale fix is the fallback when no fresh fix exists. It should check that a single update is requested only for stale or inaccurate results, and is requested when no provider has a fix.